When I open the vehicle completion screen for a listing that has no photos yet, the app crashes. It crashes both when the vehicle loads and when I move on to choose a plan. The currency spinner is also never marked as missing, because the currency check points at the last-digit spinner. I want a photoless listing to go through plan selection cleanly, and the currency field to be validated on its own spinner.

In CompleteVehicleActivity, two places take the first photo with `vehicleHandler.getImages().get(0)`. One sets the Fresco image request on load. The other passes `uri_photo` to PlanActivity. Each guards only against a null list or a null first photo. A vehicle with an empty image list reaches `get(0)` and throws an index-out-of-bounds exception. In the PlanActivity path that means the user never reaches the plan screen. I'll add an `isEmpty()` check before the `get(0)` call in both guards. That way an empty list falls into the same else branch a null list already uses, and the existing fallback handles it. A shared helper would be tidier, but with only two call sites inline checks keep the change small.

Separately, the marking block calls `markSpiner(lastDigitSP, "CURRENCY")`. That marks the wrong spinner and passes a literal instead of the real value. It should target `currencySP` and pass `vehicleHandler.getVehicle().getCurrency_id()`. I still need to check that `getCurrency_id()` returns the type `markSpiner` expects and what it does when the value is null.

Tests should open a vehicle with an empty image list and confirm that the screen loads and the plan intent starts without `uri_photo` set. They should also confirm that the currency spinner reflects the vehicle's currency.